The Message model is noisy and hard to read. It spells out fully qualified names for classes in its own package (User, and Message itself in the JSON helper). getUser assigns to throwaway locals with odd capitalised names before returning them. getCreatedAt formats the parsed date into a string that is never used. The class should read cleanly and behave exactly as it does now: same users per direction, same date parsing and fallback, same JSON result type.

Today getUser compares direction with the INCOMING and OUTGOING strings. It builds a com.garnonia.chatui.data.network.model.User ("13"/"HelpDesk" or "3"/"My"), stores it in an IUser local named ArioWebUser, and returns it. A null direction still throws, and any other value returns null. getCreatedAt copies createdat into odlDateTimeStr and parses it. It then formats the result into newDateTimeStr, which nothing reads. On a ParseException it keeps the new Date() fallback. JsonToArray names the class's own type by its full path inside the TypeToken. None of this is a bug; it is clutter. I plan to return the new User directly and parse createdat in place. I will also use the simple names User and Message, since the short name User is probably already in scope from the same package; that needs a quick check for import clashes.

I am not changing the parse pattern, the default-time-zone behaviour, or the printStackTrace handling. That would alter behaviour and belongs in a separate change. Dropping the format call removes no side effect. Dialog has the same pattern, so it gets the same treatment. The other files are cosmetic too: matching parameter names in JobSerializer and JavaJobSerializer, a clearer parameter name in DaggerLibChatComponent's inject, and dropping the package prefix on Timestamp and Looper in the sync services, whose imports need checking. A test should confirm that getUser returns ids "13" and "3" for the two directions and null for other strings. It should also confirm that getCreatedAt still parses a valid timestamp and falls back to now on bad input, and that JsonToArray yields a list of Message.